Unparcelling a DriveStateEvent crashes when its next state or detection source was written as null. The enum lookup throws on a null name. A parcel round-trip should give back null for those fields instead of failing, so events with missing values can still be passed around.

The Parcel constructor reads a string for nextState and passes it straight to UserState.valueOf. It does the same for source with DetectionSource.valueOf. If the writer stored null for either field, readString returns null and valueOf throws, so the whole event can't be rebuilt. The fix is to read each name into a local, keep the field null when the name is null, and only call valueOf otherwise. I keep the read order the same: nextState, duration, source, numGpsPoints, and so on. The comment warns that changing only one side shifts every later field.

I probably still need to look at writeToParcel to confirm it writes null for a null enum rather than crashing on name(). If it does crash there, that side needs the same guard. A test should write an event with null nextState and null source, read it back, and check both are null. It should also check that duration, numGpsPoints and later fields still come back intact. A second case with non-null values should still round-trip.